Callers that turn formatted text into link-aware spans go through several differently named entry points on TextFormatter: toLinkedSpanned, buildSpannable, formatLinks, plus containsLinks for the link check. They also build differently named request objects. The maintainer wants one consistent way to format linked text, so call sites read the same and nobody has to guess which variant to use.

In this presenter, the subtitle uses TextFormatter.containsLinks(primaryText2) to choose between the linked form, built with toLinkedSpanned(linkedText), and the plain spanned text. The third title view always gets toLinkedSpanned on a LinkedText built from secondaryText. Elsewhere the same job is done through buildSpannable with a TextFormatRequest and through formatLinks with a LinkTextRequest. The behaviour is probably the same in each case, but the names are not. I'll move this file to TextFormatter.format(LinkedText) and hasLinks. The other call sites also move to LinkedText plus format, so that is one request type and one formatting call everywhere.

The branching stays as it is. When there are no links the subtitle still shows the plain spanned, and the link color and setTextOrHide calls do not change. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down that format gives the same spans and clickable links as toLinkedSpanned did, and that hasLinks agrees with containsLinks on text with and without links.